AudioGroup's constructor, add and setOwner use opaque parameter names like paramList, paramRegionList and paramInt1–paramInt4, and add keeps a pointless local. Readers cannot tell what each argument means. The code needs meaningful names so it can be maintained, with behaviour unchanged.

In AudioGroup, the private copy constructor takes a List and a RegionList. It copies the list into a new ArrayList and sets owner to null when the argument is null, or to its copy() otherwise. add(int, int, int, int) builds an AudioTrack into a local and appends it. setOwner assigns the field. None of the names say what the values are. AudioTrack's constructor stores the four ints as x, y, width and height, so add should name them the same way. The constructor's arguments become items and owner, matching the fields they fill. I also drop the temporary in add and return items.add of the new AudioTrack directly.

Because the parameters now shadow the fields, every field write must keep its this. prefix. The null check and copy() must test the parameter, not this.owner. The existing comment about shared AudioTrack objects still holds.

This is rename-only, so a test should confirm that the copy holds a distinct list with shared tracks, a null owner stays null, and add returns true with the right coordinates.